Opening a local file from the home screen fails silently. When the system has no program to open files, or opening throws, nothing happens and the user gets no feedback. A failed open should instead reach the user as an error notification that names the file. Today the user can't tell whether anything happened or why it didn't.

Right now `openFile` in `HomeState` wraps everything in `runCatching` and throws the result away. If `Desktop` isn't supported, or doesn't support `Action.OPEN`, the `if` just skips the open. If `Desktop.open` throws, for example because the file is missing, the exception is swallowed. Either way the user sees nothing. `ErrorLogReporter` already turns SEVERE java.util.logging records into notifications. So rather than wiring `NotificationState` into `HomeState`, I'll log the failure at SEVERE with the throwable attached and let the reporter show it. I'll also turn the unsupported case into an `UnsupportedOperationException`, so both failure paths go through the same `onFailure`. The messages come from `AppStrings`: one for the missing program, and a formatted one with the file's path.

The reporter currently uses the logger name as the title, so I'll change it. The message's first line becomes the title and the rest of the message plus the stack trace becomes the text. The title falls back to the logger or level name when that line is blank, and the text falls back to the logger name when empty. The test should open a missing file through `HomeState` and assert that the single notification's title contains its path.